The media player helper has several problems. Its playback-state and now-playing observers are attached with observeForever and never detached. Its 100 ms position-polling runnable keeps reposting itself. Both outlive the screen that created the helper, so they leak and keep doing work after it is gone. Repeat counting also runs one repeat too many, and a stop can fire from a stray tick before a seek-back lands. The current-recitation lookup ignores an entry whose time exactly equals the playback position. The wanted result is cleanup when the owner is destroyed, the exact repeat count requested, and correct highlighting at boundary times.

Right now the helper gets a shared connection from MusicServiceConnection.getInstance and attaches playbackStateObserver and mediaMetadataObserver with observeForever. Its own comments say those observers outlive lifecycleOwner and are never removed. The position poller works the same way. checkPlaybackPosition posts a runnable on handler every 100 ms that reposts itself for as long as the main looper runs. The connection is a shared instance, so each new screen probably stacks another pair of observers and another polling loop on top of the old ones.

I want to hook into lifecycleOwner.lifecycle with a LifecycleEventObserver, and on ON_DESTROY remove both observers from the connector and call handler.removeCallbacksAndMessages(null). That stops the polling chain. Why not switch to observe(lifecycleOwner)? The comment ties the forever-observers to the shared connection on purpose, and the handler loop needs explicit teardown anyway. One destroy hook covers both. isConnected already uses observe(lifecycleOwner), so that one can stay as it is. The comments about the observers and the poller need rewording so they describe removal on destroy.

The repeat logic has an off-by-one. The guard `repeated < totalRepeatCount + 1` lets repeated run 0, 1, 2 when totalRepeatCount is 2, which means three seeks back instead of two. I'll compare against totalRepeatCount directly. There is a second issue. Once the count is exhausted, the else branch stops on any tick past playbackEndingTime. That includes ticks that arrive while unwantedMethodInvocation is nonzero, which is the window between issuing a seek and it landing. A stale tick from the last repeat could therefore stop playback early. I'll only stop when unwantedMethodInvocation is 0, which matches how the counting branch already guards itself. Ticks past the end before a seek lands should neither count nor stop.

getCurrentReciterWithDuration uses a strict `<`, so at exactly 4000 with entries at 0, 4000 and 9000 it returns the entry at 0. That is wrong: the 4000 entry has already started. I'll change it to `<=` and update the KDoc example. This still assumes recitationTimes is sorted by time.

Tests should check several things. With totalRepeatCount 2, seeks to playbackStartingTime happen exactly twice and then stop is called. Ticks past the end while a seek is pending neither increment the count nor stop. A duration equal to an entry's time selects that entry. After ON_DESTROY, the connector's LiveData no longer has the helper's observers and no further position posts occur.